The request JSON adapters in the network request package signal failures through helpers and exception types that are hard to identify: an unclear `a_2.a`, a thrown `m_2`, a custom `NullValueException` and `UnexpectedNull.append`. When parsing fails, callers cannot catch a well-known exception type or read the intent at a glance. Bad input (missing or null required fields) should surface as Moshi's standard data exception. Writing a null value should fail with a standard null-pointer error. The helpers that collect per-field errors should have names that say what they record.

Today `fromJson` in `SendVerificationSmsRequestJsonAdapter` collects problems into a list and does not throw on the first one. An explicit null for `phone` is recorded through `UnexpectedNull.append` and sets `phoneWasNull`. After `endObject`, a phone that was never read and was not null is recorded through `a_2.a` as missing. If the list is non-empty, everything is thrown together as `m_2`, one error per line. `toJson` rejects a null value with `NullValueException`. The collecting logic is fine. The trouble is that the names don't tell a reader or a caller which failure is which. Callers probably want to catch `JsonDataException`, as they would with any Moshi adapter.

I'll point the missing-field calls at `MissingPropertyErrors.add` and the null-field calls at `UnexpectedNullErrors.add`, keeping the same arguments: property name, JSON key, reader, accumulated errors. The aggregated throw becomes `JsonDataException`, with the message still built by `joinToString("\n")`. The null check in `toJson` throws `NullPointerException` with the same nullSafe hint text. I'm not changing to throw-on-first-error, because reporting every bad field at once is deliberate. The distinction between a null field and an absent field also stays, via the `WasNull` flags.

The same substitution applies to the sibling adapters: `SetAccountRequest`, `SessionListRequest`, `SessionMessageListRequest` and likely others. Their imports swap the same way. The country default for a missing `region_code` is untouched. Tests should pin three things. A missing `phone` and a null `phone` each throw `JsonDataException`, with the distinct messages from the two helpers. Several bad fields in one adapter produce a newline-joined message. `toJson(writer, null)` throws `NullPointerException`.